The new alerts wizard has nowhere to save its results. The no-backup settings can be read but not written, so wizard state such as the chosen regional networks cannot be stored. An alert the user turns on or off is not remembered either. Both should persist so the wizard's choices survive restarts.

This preferences helper reads strings from the no-backup store through getSettingNoBackup, but nothing writes to that store, so the read always returns null. The wizard activity defines keys like PREFS_WIZARD_FIRST_LAUNCH and PREF_SELECTED_RSN, which probably belong in the no-backup store because they describe this device's setup. I'll add a string writer that mirrors the reader: same NO_BACKUP file, same MODE_PRIVATE, putString, then apply. Although apply writes to disk asynchronously, a read made right afterwards in the same process still sees the in-memory value.

For alerts, I'll key each AlertOption by a fixed prefix plus its getTag() and store isSelected() through the existing addSetting. I need to confirm that addSetting has a boolean overload. That puts the choice in the regular settings store, where reading it back uses the same key. A null tag would produce the key "ALERT_OPTION_null", and two alerts with the same tag would overwrite each other. Callers should pass real tags.

Tests should check three things. A string written to the no-backup store must come back from getSettingNoBackup. Saving an alert option must store its boolean under the prefixed tag key. Saving it again with the opposite value must replace the first value.